On the attendance-group location map, every marker is added twice, so duplicate overlays stack on top of each other. Tapping a marker that carries no name info (for example the "my location" marker) crashes the app instead of doing nothing. When the location service reports a failure, the map still recenters on whatever coordinates came back, which are typically bogus. Each marker should appear once, taps on markers without a name should be ignored, and the map should move only on a real position fix.

Both marker helpers build a MarkerOptions and call mBaiduMap.addOverlay(ooA) twice: once with the result thrown away, and once where the result is cast to Marker and given the "info" extra. That leaves a bare duplicate marker with no extra info under each real one. The marker click listener, which replaces any earlier one and applies to every marker on the map, reads marker.getExtraInfo().get("info") directly. A tap on the duplicate, or on any other marker without a bundle, hits a null extra-info bundle and throws. I'll drop the first, discarded addOverlay call. In the listener I'll also check for a null bundle and return false, so the map handles those clicks itself. I prefer this over requiring every marker to carry "info", because other markers, such as the current position one, probably get added elsewhere, and the guard makes the listener robust no matter who adds them. The comment above setOnMarkerClickListener needs rewording to match this.

The location listener's onReceiveLocation only checks that location and mapView are non-null. BDLocation is delivered on failures too, with a loc type that signals an error and coordinates that aren't meaningful, and the code then moves the map there. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Those are the success types I know of. Any other code is ignored, so the map just keeps its last state.

To test this, a test should confirm that one call to a marker helper produces exactly one overlay. It should check that clicking a marker with no extra info returns false and raises no exception, while a marker with "info" still shows the popup text. It should also check that a callback with an error loc type leaves the map status unchanged, and a GPS or network fix still updates it.